On the login screen, the chat's send button and the embedded sign-up form are hard to follow and partly out of step with the chat state. The send button should say "إرسال" in the theme's accent colour. It should be disabled whenever the chat is busy, not only while a message is being sent. The sign-up form should render through a clearly named entry point, with its nine actions wired exactly as today.

Right now the sign-up branch calls rg0.e with the signup state and a SignUpFormContent holding nine callbacks. Several of those callbacks share a type, so a wrong order would still compile but wire the wrong action. I'm moving the call to a readable sign-up form helper and keeping the argument order exactly as it is, plus the composer and the 0 flags. For the send button, em4.f gets its label from rg0.y(-644008331, new ContentLambda(draft, 0), composer), and I can't easily see what that label draws. I'll replace it with an inline content lambda that emits the text "إرسال" through OrderDetails.line, in ThemeLocals.colors accent at 14f, and returns vb4.a. The label then no longer depends on the draft.

The enabled condition currently reads chatState.sending. It should read chatState.busy, so the button stays disabled through any busy phase of the chat. The chat state probably changes its field elsewhere, and I still need to check every reader of the old field. The mu3.q0 check on the draft stays as it is. A test should pin three things: the button is enabled only when mu3.q0 is false for the draft and the chat is not busy; the label text and colour; and each of the nine sign-up callbacks firing the intended action.